When a news item is created, the bean built from the server response comes back with the wrong news ID and no place ID. The place ID from the response overwrites the news ID. Both values should come through as the server sent them, so later screens and calls see the correct news and place.

In CreateNewsAPI, the loop over the response builds a NewsBean. It sets newsId from "newsId" and then on the next line sets newsId again from "placeId". The real news ID is lost, and placeId is never filled in. It looks like a copy-paste slip. The same mistake appears in UpdateNewsAPI, so I am fixing both so they stay consistent.

The fix writes the "placeId" value into _objBean.placeId. I read it with getString and default to "0" rather than getInt and 0, which probably matches how the bean declares placeId as a String. I still need to check the field's type, and check that callers reading placeId expect a string. A null placeId should give "0", and newsId should keep its own value. A test should feed a response with distinct newsId and placeId and check that each lands in its own field.